The Me screen builder's parameters are named after display decisions, while callers hold facts about the user: whether they organize or volunteer at any event. The signature should use the callers' vocabulary so call sites read directly, with the produced Me screen items unchanged.

Today `buildMeComponents` takes `user`, `isLoggedIn`, `displayOrganizerButton` and `displayExhibitorButton`. It builds a list that starts with a `MeScreenItem.Profile` carrying `user?.data` when logged in, even if the user is null. The two booleans are UI choices, so a caller has to turn "organizer of any event" and "volunteer of any event" into button flags at each call site. I rename the parameters to `userModel`, `userIsOrganizerOfAnyEvent` and `isVolunteerOfAnyEvent`. At the top of the builder block I bind them to the old local names `user`, `displayOrganizerButton` and `displayExhibitorButton`. The rest of the body stays as it is, which keeps the change small and its behaviour easy to check.

The exhibitor button still follows the volunteer flag, exactly as the old parameter did. That pairing of names needs a look, but I am not changing it here. Callers that pass these as named arguments need updating, probably in the view model. A test should pin down the item list for each combination of logged-in state and the two flags, including a logged-in null user, and show it matches the current output.